The web view fragment's setup code compares the Android API level against bare numbers like 17, 19 and 21, so the reader has to remember which release each number means. The method that registers the inner H5 bridge handlers is also misspelled "registerHanlder". I want the version checks to read as named Android releases and the method name spelled correctly, with no change in behaviour.

Right now the fragment gates three WebView settings on raw API numbers. Below 17 it strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. At 19 and up it sets LOAD_DEFAULT caching. At 21 and up it sets MIXED_CONTENT_COMPATIBILITY_MODE. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP keeps the same values, and each comparison operator stays exactly as it is. That way the boundaries don't move, and the code says which release it means. Lint and readers both prefer the named constants. I'm not touching the order of the settings or the conditions themselves.

The misspelled name lives in InnerRegisterHandler, so renaming it to registerHandler there means every caller has to follow. initInnerRegisterHandler here is one. I still need to search the project for any other use of registerHanlder, because one I miss would break the build. There's a possible confusion: BridgeWebView already has its own registerHandler(name, handler). The new no-arg method sits on a different class, so there is no clash. No test is needed beyond a successful compile. A quick check that the "nbpiframework" handler still registers would confirm the wiring.